Tests that extend the shared Robolectric base class do not start from a clean app. Robolectric keeps the app's classes loaded between tests, so static singletons survive from one test to the next. These include the network monitor, the HTTP failure reporter and its flags, the foreground monitor and its screen receiver, preferences, the account helper, and the activity tracker's state. Several tests currently clear some of these themselves, each in its own way, and any other test can quietly inherit stale state. Every test should start the app the way a device does in a fresh process.

Today AppTestCase only calls Host.setUp() before each test and relies on @LazyApplication to create the application on first use. Robolectric reuses the loaded classes, so anything held in a static field outlives the test that made it. NetworkLayerTest, NetworkStateTest and ForegroundTimeTest each reset part of this by reflection. They null NetworkMonitor.instance, clear HttpReporter.sInitialized, and null ForegroundMonitor's instance and screenReceiver. The comment in NetworkLayerTest explains why: a singleton left from the first application keeps a receiver that no longer hears the new application's broadcasts. Other singletons, such as AppPreferences, AccountHelper and ActivityTracker, probably have the same problem, but nothing resets them.

I'll move the reset into the base class's @Before, ahead of Host.setUp(), so it runs before the lazy application exists and the app rebuilds each singleton itself. That beats adding a reset hook to each library class, because it leaves production code alone. The cost is that the test depends on private field names, and a rename will fail loudly in every test, which I accept. HttpReporter.sDebugMode goes back to false along with sInitialized. ActivityTracker keeps the instance that getInstance() returns, so I reset its fields instead: registered goes to false, startedCount to 0, and the activities and listeners lists are cleared. I need to check that both lists are mutable and that getInstance() creates nothing tied to the old application.

The per-test reflection in the three test classes then comes out, along with the now-unused Field imports in NetworkLayerTest and NetworkStateTest. NetworkLayerTest also drops its explicit HttpReporter.init call, which assumes the application's startup does that init again; I should confirm this. The existing tests that rely on fresh singletons, including the one that checks HTTP failures are reported only when online and outside debug mode, should keep passing no matter what order they run in.